The sticky section header's touch handling misbehaves. Touching an empty list crashes, and taps are claimed as header touches only in a band measured from the list top. That band is wrong whenever the header is drawn lower or pushed up. Touch detection should match where the header actually appears, and an empty list should not crash.

On ACTION_DOWN, the touch listener in RecyclerViewSectionHeaderDecoration takes recyclerView.getChildAt(0) as a non-null View. With no children attached, that call returns null and the assignment throws. After finding the header view, it returns e.y < childInContact.height, so the hit band always starts at y = 0. The drawn header does not always start there. The decoration positions it with getSectionHeaderViewTop, which accounts for the child's position and for the next header pushing this one up. A tap where the header is not drawn gets swallowed, and part of the real header may not respond.

My fix is to return false when there is no first child. Then I compute headerTop with the same getSectionHeaderViewTop call the drawing path uses, passing firstSubview, childInContact, position and layout position 0. I test e.y >= headerTop && e.y < headerTop + height. Reusing that helper keeps drawing and hit testing in agreement instead of duplicating the offset math. I still need to check that index 0 is the right layout-position argument. Tests should cover an empty list and a header pushed up by the next section, where taps above and below the visible band pass through.